The simplified NAT rules panel no longer fits the rest of the NAT and dialog code. The firewall data model type it is written against has been renamed, along with its change-listener interface. The panel's dialog callbacks (help id, accept, decline) also no longer match the contract that dialogs now use for OK, Cancel and Help. The panel, its clear-xlates listener and its confirmation dialog need to follow the same contract as the other panels. That way the project builds, and the OK, Cancel and Help handling still reaches this code.

Today the panel overrides `setFirewall` with a `FirewallConfig` parameter and exposes `getHelpId` returning "simplified_nat_rules". `ClearXlatesListener` implements `FirewallConfig.ChangeListener2`, and its `onChange` stores the config and reads `getVpnConfig()` from it. The dialog built inside the listener overrides `onAccept`, `onDecline` and `getHelpId`. The sibling panels now use `Firewall` and the `Captioned`-style methods: `AaaRulesPanel`, `AclManagerDialog`, `DhcpRelayAddDialog` and `IdentityAdAgentsPanel`. Every one of this file's methods listed above carries `@Override`. If only the signatures elsewhere change, this file stops compiling. The one way it could still compile is if an old method is left behind without being called.

I am keeping the behaviour and only moving names. `FirewallConfig` becomes `Firewall` in the import, in `setFirewall`, in the listener's field and `onChange`, and in `registerClearXlatesListener`. `getHelpId` becomes `getCaption` on both the panel and the inner dialog; the inner dialog still returns null. `onAccept` becomes `isActive` and `onDecline` becomes `isReadOnly`. The adapters in `GuideUploadHandler` route `isActive` to `onOk` and `isReadOnly` to `onCancel`, so that is the correspondence I follow. The names read oddly for callbacks, but matching the shared contract is the point. Adding adapter methods, as `GuideUploadHandler` does, would leave dead duplicates in a class that has no other callers of the old names. I still need to confirm that `Firewall` exposes `getVpnConfig` and the nested `ChangeListener2`.

A test should pin down the following. `getCaption` returns "simplified_nat_rules". On OK, a confirmation result other than 1 makes `isActive` return false and saves nothing. Cancel, through `isReadOnly`, sets clear-xlates to true and saves the choices. `registerClearXlatesListener` still adds the listener to the given firewall. `setFirewall` still prepares simplified mode and the rows before calling super.